The browser-engine-backed web view delegate has fallen out of step with the contracts it implements and the core browser library it uses. The delegate interface, the core logging and labelling helpers, the read-script types and several callback signatures have moved on. As a result, this abstract class and its subclasses no longer build. The delegate needs to match the current shapes again without changing how script commands are queued and run. It also needs a way for callers to supply the signed-in user's key, which is read only when a browser snapshot is stored.

Today the delegate exposes its state through getter functions: `getBrowserEngine`, `getProxyState`, `getClientIp`, `getCurrentScript`, `getWebViewBaseUrl` and `getTypeInjection`. It keeps almost everything else private or protected. Script commands go through `enqueueBrowserScriptCommand` onto an unlimited channel. A single processor coroutine drains that channel, and each command waits on `scriptValidatedFlow` before it runs. That ordering is the part I must not disturb. The processor is launched from a property initializer, so the scope, the channel and the validated flow have to stay declared above it.

The build breaks because the surrounding contracts changed. The delegate interface now appears to declare `browserEngine`, `proxyState`, `clientIp`, `currentScript`, `webViewBaseUrl` and `typeInjection` as properties rather than functions. I override the first five as getter-backed vals. `typeInjection` becomes a final override with a private setter, so only this class writes it. The core helpers have also moved. The debug log call is now `writeEngineLogDefault`, and `identityLabel` is a function, so every call site needs parentheses. The read script is generic, so `readScript` and the local in `resetBridgeDedup` become star-projected. The field that holds the last bridge message is now called `message`.

Several callback signatures move with the interface. The override-URL callback now receives a non-null `NavigationRequest`. The base-actions callback takes a nullable `BaseJsonSteps`. `onError` in the login and validate paths takes a nullable String. I follow those shapes exactly rather than adapting at the edges, because a wrapper would only hide the mismatch. The two `when` blocks over `typeInjection` get an `else -> null` in place of `null -> null`. That keeps them compiling if the enum gains entries, and SCRIPT_ONE, SCRIPT_TWO and SCRIPT_THREE still map as before. A constructor `baseUrl` still takes precedence in `webViewBaseUrl`.

Login no longer calls a private `injectLogin` directly. It is now built as a small callable, `LoginLambda`, that receives the delegate. That collaborator, and probably tests in the same module, need to reach fields and helpers such as `logDebug`, `resolveEngineType` and `handlePageFinished`. So I widen these from private or protected to internal. I considered keeping them protected and passing only the needed values into the helper. That would spread parameters across every helper, while module-wide visibility stays contained and keeps the class the single owner of its state. The `::getCurrentScript` references passed to `validateScript` and `executeImmediateActionScript` become `::currentScript`. I still need to check that those engine methods accept a property reference as a supplier.

For the snapshot work I add a settable provider for the user key. I store the lambda rather than the value because the key is meant to be read only when a snapshot is actually stored, by which point the user may have signed in. Until a caller sets it, the provider is null. Whatever stores the snapshot has to treat that as "no key", and I still need to look at that path. Subclasses that overrode the old getters or used the protected fields also need a look.

Tests should pin down several behaviours. `currentScript` and `webViewBaseUrl` must map each injection type as before, and a constructor `baseUrl` must win over the script info. `resetBridgeDedup` must clear `message`. Queued login and execute commands must still wait until validation sets the flag and then run in enqueue order. The user-key provider must not be called just because it was registered.